In EnrolActivity's handler for the go button (`R.id.btn_go`), the payment-confirmation dialog's inflated layout sits in a local called `view2`. The name says nothing about what the view is, which makes the click handler harder to read and maintain. The dialog should work exactly as it does now, with the view given a name that says it is the dialog's content.

In the `R.id.btn_go` case, the code inflates `R.layout.layout_lialog_one` into a local `view2`. It passes that view to the `AlertDialog.Builder`, then looks up `tv_context`, `tv_ok` (labelled "取消") and `tv_jixu` (labelled "支付") on it. The "2" suffix is probably there to avoid a clash with another `view` name in the method, but it tells the reader nothing. I am renaming it to `dialogView` because that is what the view is.

This is a pure rename inside one case branch. The builder call, the `create()` call, the text labels and the click listeners stay as they are. I need to catch every use of `view2` in this branch, including the lookup of `tv_jixu` that comes after the first listener. I should also check that no other variable called `dialogView` is already in scope in this method. No new tests are needed. Compiling the class and opening the dialog once to confirm both buttons still appear and respond is enough.